The settings screen paints its status bar and top bar through an opaque helper call that takes a bare integer resource ID. It is unclear which colour this means, and the number breaks silently whenever resources are regenerated. The bars should use the page background colour by name and read plainly, the same way other screens do it.

Right now `initData` in `SettingsActivity` calls `org.jetbrains.anko.b.a` twice, once on `mActionBarHost.statusBar` and once on `topBar`, passing the literal 2131034176. The helper's name says nothing, and the number is a generated resource ID. It only points at the intended colour while the R table keeps that exact value, and any resource change can move it. The same pattern turns up in several other activities, so I'm switching them to Anko's `backgroundResource` property and naming `R.color.page_background` directly. I'm assuming that's the colour the literal stood for, since it's the page background used by the sibling screens, but I should confirm it in the resources.

In this file that means importing `com.galravan.mangtan.app.R` and `org.jetbrains.anko.backgroundResource`. The title "设置" and everything else stays as it is. I could call `setBackgroundResource` directly instead, but the property keeps the code consistent with the other screens I'm updating. To test, I should check that both bars render with the page background colour and that the screen still compiles against the named resource.